Entering a wrong password at login makes the app restart as if the session had expired, and the user never sees the "bad credentials" error. Only a 401 on a request made with an existing session should count as a lost session. A failed login should surface as its own error.

Right now shouldRestartApp returns true for any HttpException with code 401, or whenever toDomainError maps the throwable to UnauthorizedError. The login endpoint answers a wrong password with a 401 too, so a simple typo is treated like an expired session and the app restarts. The status code alone can't tell these apart. What differs is whether the request carried the session token. So for an HttpException I'll look at the request behind the response, via response()?.raw()?.request, and require the X-Authentication header to be present. I'm assuming that's the header RequestHeaderInterceptor attaches; I should confirm that.

For non-HTTP throwables, the UnauthorizedError check stays the fallback. One subtlety: once it's an HttpException, the header check alone decides. A 401 without the token, or a 401 with no response, won't fall through to toDomainError. The login test in BackendClientTest should assert that shouldRestartApp is false for the bad-credentials 401.